The second parameter of onApplicationCreate has a different name in each place: `str` in the manager and base plugin, `processName` in one plugin, `extra` in another. Plugin authors can't tell what the string holds. Give it one consistent, descriptive name across the manager and plugin hierarchy.

BaseManager.onApplicationCreate takes an Application and a String named `str`. It sets the class loader and loads plugins, then forwards the same string unchanged to each plugin's onApplicationCreate once all plugins are loaded and initialised. BasePlugin also calls it `str`. GodSDKPlugin calls it `processName`, and GodGetuiPlugin calls it `extra`. Those names imply different meanings for one value. The manager passes it through untouched, so the readable contract is only its name. I'm settling on `platformTag`. I should still check the value's real source to confirm that name fits, and look at the IManager/IPlugin declarations.

This is a rename only. Java parameter names don't affect overriding or call sites, so behaviour stays the same and no caller needs changing. I'm renaming it in the manager, the base plugin, and every overriding plugin, including the ones elsewhere in the project. I'm not changing the type or adding a wrapper, since nothing about the contract changes. No new test is needed beyond confirming the build compiles and plugins still get the value.